The purchase screen in onboarding no longer builds against the shared arrow button, which now takes its label under a different argument name. It needs to compile again and still show its continue label. The purchase flow also needs a reusable close icon built from the selling-slide close drawable.

PurchaseScreen builds buttonText from btnTitle and falls back to ob_btn_continue when btnTitle is null or blank. It then passes that label to ArrowButton under the named argument btnTitle. ArrowButton now takes the label as text, and the new LanguageSelectionPage also passes an enabled flag to it. So this named argument no longer resolves. I could keep a btnTitle overload on ArrowButton, but one parameter name across every caller is cleaner, so I update the call site. I still need to check whether ArrowButton's enabled parameter defaults to true. If it does not, the purchase button would render disabled. The fallback logic and onBtnClick stay the same.

Next to BenefitRow I add a small composable that draws ic_close_selling_slide with a null contentDescription. That marks it as decorative. Whatever clickable wraps it probably has to supply the accessible label, so its callers still need a look. A test should check three things: the button shows btnTitle when it is set, it shows the fallback string when btnTitle is blank, and a click reaches onBtnClick.